The purchase-update listener keeps the mapped purchase list in a local named gpResultToAwcResult, which is hard to read and does not say what the list holds. It should have a plain, descriptive name so the purchase flow is easier to follow. Behaviour should not change.

In the success branch, the listener maps the incoming purchases with mapNotNull. Each purchase gets its product type from currentProduct.isSubscription, so the whole update is treated as subscription or in-app together. The result goes to purchasesHandler.processPurchases with false. The name gpResultToAwcResult reads like a conversion step between two unclear abbreviations, not like the list it is. I am renaming it to googlePurchases, since it holds the purchases that arrived from Google Play. I prefer this to a more generic name such as mappedPurchases because it says where the data comes from.

This is a rename only. The mapping, the null-list handling the comment describes, and the false argument all stay as they are. No other files change alongside this one, and none needs a look to keep the naming consistent with whatever processPurchases expects. Existing tests on this listener should pass as they are. It is worth checking that one still confirms processPurchases receives the mapped list with false.